When several articles load at once, their content can get mixed up: one article's processed content ends up on another. Each content-processing run needs to keep its article state to itself, and the repository that uses the processor should not share one across callers.

Right now the Dagger module provides the remote content processor with @Singleton, so every consumer gets the same instance. The processor keeps the article it is working on in fields. Two articles processed in parallel or interleaved can therefore overwrite each other's state, and results leak between articles. The article repository is also a singleton and holds that processor, so dropping scope on the processor alone would still leave the repository pinning one shared instance.

I'm removing @Singleton from both providers and adding a short comment on each explaining why, so nobody re-adds the scope. Making the processor stateless would be cleaner, but that is a larger rewrite of its internals. The constructor dependencies stay as they are. The repository probably holds no other state that callers rely on being shared, but that still needs a look, including whether anything caches in it. A test should inject two processors or repositories and assert they are distinct instances. It should also process two articles concurrently and check that neither picks up the other's content.